When saving the filtered image fails, the filter screen acts as if the save worked. The action buttons disappear and the user gets no sign that anything went wrong. A failed save should keep the buttons visible and show a short "something went wrong" message. The dialog should still close.

Separately, applying an effect before OpenCV has loaded should not block the UI thread while it waits.

Right now the save branch in ActionClickListener calls ImageSaver.save inside a try. The IOException is only printed. hideActionButtons then runs unconditionally, and the dialog is dismissed afterwards. A failed save is indistinguishable from a successful one, and the buttons the user would need for a retry are hidden. I'll move hideActionButtons into the try, right after save, so it only runs on success. In the catch I'll show a short Toast with R.string.txt_something_wrong. The dialog dismissal stays outside the try so the dialog closes either way. I am not returning early here, unlike SaveActionListener, where stopping before the done dialog and the navigation is what's wanted. Here the only follow-up is closing the dialog, and that should still happen. The comment above the try needs updating to match.

The other branch calls PhotoEffectsActivity.waitForOpenCv directly when AppFlags.openCvLoaded is false. That blocks the caller in 500 ms steps for up to 10 attempts. This is a click handler, so that caller is the UI thread. I'll queue the wait on photoEffectsActivity.executor instead, ahead of the effect task. The executor probably runs tasks in order, so the effect still waits for OpenCV, and onResume can load it meanwhile.

Tests should pin down three things:
- On an IOException from ImageSaver.save, hideActionButtons is not called, a toast shows, and the dialog is still dismissed.
- The click handler returns without sleeping when OpenCV isn't loaded.
- The wait runs on the executor before the effect task.